DG2 files whose biometric data block uses the newer ISO/IEC 39794-5 encoding come back with no facial image today. Only blocks tagged as ISO/IEC 19794-5 records produce anything, so passports issued with the new format show no portrait when parsed, even though the image is in the file. The facial image should be found in those blocks too, whether it is JPEG or JPEG 2000. The result should follow the existing read mode, so callers get the image bytes or only the metadata as they do now.

Right now readFaceImages walks the data blocks and passes only those with tag 0x5F2E to readFacialRecord. Any other block is skipped without a word. An ISO/IEC 39794-5 block comes in the 0x7F2E wrapper and holds a BER-encoded nested structure, not the fixed 19794-5 record layout, so it always yields an empty list and parseDg2Image has nothing to return. The fix is an else branch for non-0x5F2E blocks.

I could decode the 39794-5 schema in full, following the context tags down to the 2D representation's data element. That would be brittle, and it would need far more than one image. Instead I recurse through the BER tree: constructed tags (bit 0x20 set) get descended into, and each primitive value is checked with MrtdParser.detectImageType. The first value it reports as not UNKNOWN is the image. The representation's data is the only primitive field that starts with a JPEG or JPEG 2000 signature, so this finds it no matter how deep it sits. I decode the tag length myself, including multi-byte tags where the low five bits are 0x1F, and handle short and long length forms. For bounds I rely on TlvChecks.tlvEnd and return null when it reports a bad TLV, so a malformed block gives no face and no exception. The type maps to IMAGE_DATA_TYPE_JPEG when the detected type is JPEG and to JPEG2000 otherwise. Width, height and the other numeric fields apart from the image length are 0, because I'm not parsing them. The bytes are kept only when readMode == 1, which matches the existing metadata-only behaviour.

The test should build a DG2 with a 0x7F2E block that wraps a JPEG several levels down, behind a sibling primitive field that is not an image, and it should check that parseDg2Image returns exactly those JPEG bytes.